When the stream times out or ends around a metadata block, the MP3 wrapper misbehaves. A read error is silently dropped, end of stream is taken as a length byte, and a title cut off at the end is still queued. Read errors should reach the caller's read so it can retry. At end of stream, no partial title should be queued.

Today processMetaData reads the length byte as aip.read() & 0xFF. At end of stream that masks -1 into 255, so the reader then tries to read a large block that does not exist. An IOException on that read, or on the block reads, is caught and ignored. When the block read returns nothing, the loop only breaks. Control then falls through to the text handling, which probably queues whatever partial title was gathered, and m_OrCurRead is reset as if a full block had been consumed. The outer catch of Exception hides everything else.

I want to rethrow the IOException from both reads, which means processMetaData must declare throws IOException. On -1 from the length read, or on nreadnow <= 0 inside the block, I return early, before anything is queued and before m_OrCurRead is reset. Because the counter is not reset, the next wrapper read enters processMetaData again, so a timed-out length read is simply retried. I narrow the outer catch to RuntimeException so the IOException is not swallowed again.

The wrapper must also stop counting bandwidth and calling SetConsumed when a read returns -1 or nothing. A test should feed a stream that fails once at the length byte and ends mid-block. It should check that the audio is exactly the 8 bytes, that only 'A' is queued, and that the bandwidth is 8.